Our data-binding classes identify their "activity" variable and the whole-object change notification through hand-kept ids in AppState, and the names differ from class to class (activityId, appState, bindingVariable, allId, ALL). Every binding should use the ids that data binding itself generates. Then setVariable and property notifications agree with what the framework and layouts expect.

In this binding, setVariable accepts a CPUCompleted only when the id matches AppState.activityId. The setter notifies with that same id, and onFieldChange marks the observable at local field 0 dirty only when fieldId equals AppState.allId. Nothing ties these ids to the ids the data-binding runtime hands out. If they ever drift, setVariable returns false for a valid variable, and a whole-object change on the ObservableInt is silently ignored. The sibling bindings compound this by using different AppState names for what is probably the same concept. I cannot be sure those are even equal values.

I'll switch to the generated BR class: BR.activity for the variable and notification, and BR._all for the field-change check. I'll do this in every binding, not just this one, and drop the AppState import. I prefer this to unifying the AppState constants, because BR is the source the framework already uses. The dirty-flag bits stay as they are. After that, I still need to check for any remaining AppState references. A test should confirm that setVariable(BR.activity, …) returns true and that a BR._all change on field 0 triggers a rebind.